The keys for stored preferences and event-bus channels are typed as raw strings such as "user_name", "user_face", "mid", "text_size" and "home_nav_data", and they are repeated across fragments and view models. A single typo would quietly split a preference from its event, and nothing would report it. Each key should be defined once and referenced everywhere, so writers and readers cannot drift apart.

MineFragment observes LiveEventBus channels named "user_name" and "user_face". After it fetches member data, it writes uname and face into Preference delegates under those same literal strings. EditUserViewModel posts to those channels and writes to those preferences. MainViewModel, PhoneLoginViewModel and EditUserFragment also read or write them. MineSettingFragment does the same with "mid" and "text_size", and HomeFragment listens on "home_nav_data". The agreement between writer and listener lives only in copies of the same literals. I plan to declare top-level constants in the data package, next to Preference, and import them: USER_NAME, USER_FACE, MID, TEXT_SIZE and HOME_NAV_DATA. An enum or sealed wrapper would mean changing the Preference and LiveEventBus call sites, and that is more than this needs.

The constant values have to stay byte-for-byte equal to today's literals. Otherwise preferences already stored on devices would stop being found, and a logged-in user would appear logged out. Whatever posts "home_nav_data" elsewhere probably needs the same swap, so I should search the project for any leftover literals. There is no logic to test. A quick check that each constant equals its old string, plus building the project, covers it.